The contact filter stores XMPP domains, but its API and fields talk about "allowed numbers" and "allowed names". Log lines and comments already call these lists the local and the external XMPP domains. The code should name them that way, so readers of the roster, call and chat code are not misled.

ContactFilter2 keeps two static lists. allowedNumbers is filled by DiscoverServicesTask with the discovered domain list, or with the xmpp_server string when that list is empty, and isAllowedAddress checks a jid's domain against it. allowedNames gets the domains of roster contacts outside our server, added in XmppRosterListener, and SipAddressUtils checks domains against it too. Neither list holds numbers or names. XmppManager already logs them as "local" and "external" XMPP domains. I rename everything to match: localDomains and externalDomains, isLocalDomain, hasLocalDomain, addExternalDomain and the rest. This is a pure rename, not a new abstraction, so behaviour stays the same, including the exact case-sensitive match and the live list being returned.

Every caller has to move in the same change. That means the roster listener, SipAddressUtils, ChatActivity, ContactDetailDialog, DiscoverServicesTask and XmppManager. The reflection-based clearStatics call in AppTestState takes field names as strings, so the compiler will not catch it; it must become "localDomains" and "externalDomains". Tests should confirm that the reset still clears both lists and that an external domain added from the roster is accepted by isExternalDomain.